The palm grower names its local block states LOG and LEAF, in all caps, as if they were constants. Alongside this, the other tree growers and sapling blocks create single-use variables just to call a method once, and the mod id is written as a literal in several places. The palm code should follow ordinary Java naming so that readers do not mistake locals for static fields. Tree generation must behave exactly as it does today.

In WorldGenPalms.m_213817_ I pick a log state with a switch over palmVar that has no default, so a missing PalmVar case stops compilation and a null palmVar throws. I then pick a frond state with a switch on serverLevel.f_46441_.m_188503_(6), where 3 maps to frond 5 and the fallthrough maps to frond 3. Both results go into a new WorldGenTreePalm. The only problem is the names: LOG and LEAF are upper-case locals, which reads like constants, and WorldGenTrees already uses lower-case log and leaf for the same idea.

The fix is just to rename them to log and leaf and update the single use in the WorldGenTreePalm constructor call. I'm not restructuring the switches. Their exhaustiveness is intentional, and the comments above them document behaviour that must stay the same: the frond draw uses the level's random, not randomSource. I'm leaving that as it is because changing it would alter generation.

Other parts of the same cleanup go alongside this. The saplings and WorldGenTrees inline their throwaway grower variables. The m_213888_ parameters get readable names. The "epictrees" literals in ModFeatures and ClientModEvents become MODID references, and the class comment drops its warning that the copies must match. None of this changes behaviour. A test should confirm that every PalmVar still maps to its log, that each value from 0 to 5 still picks the frond the comment describes, and that the registry namespace stays as it was.